Refund requests for meeting (conference) orders are not covered by any check that the chosen attendees actually make it into the request. A buyer who registered several attendees should have to pick which ones the refund is for. The form should block submission until at least one is picked, show the picked names, set the refund amount from that choice, and send the attendee names and count to the backend. A regression test should hold this flow in place, since refunds for the wrong people cost real money.

The after-sale form, OrderInvoiceNewActivity, is opened with an orderGoodsId and an AfterSaleType extra, and the neighbouring tests drive it against the in-memory Backend store. For a meeting order (type 3, goods "6006", titled "知识组织学术年会") the refund must be tied to specific attendees. Nothing in this test class walks that path yet, so a change to the attendee picker or to the submitted fields could slip through unnoticed. I am adding a Robolectric test rather than changing production code, and I expect the behaviour is already there and only needs pinning.

The test should first submit with nothing chosen and expect the toast "请选择需要退款的参会人". Then it opens the after_sale_person bar, clicks row 1 in rv_participant_list and confirms with tv_participant_confirm. After that the bar's left text should read "Wang Fang" and price_edit should read "800", which shows that the amount comes from the chosen attendee and not from the whole order. A reason must still be picked from the after_sale_dialog list, here row 3. Then I submit, accept the confirmation dialog through btn_dialog_custom_ok, and wait for the activity to finish.

Finally I follow the afterSalesOrderId on the stored orderGoods record to the afterSalesOrders entry. There I assert meetingMemberNames "Wang Fang", returnCount 1 and refundAmount 800. The fixture data for order 6006, with Wang Fang at row 1 and a price of 800, probably already exists in the fake backend, but I still need to check it. Reusing the existing helpers (signIn, await, text, row) keeps the test in line with the others.